The app logs through several near-identical logger classes, among them Logger2 and Logger3, next to Logger. Each call site picks one seemingly at random, so logging is hard to follow and maintain. Every call site should use the single Logger, with unchanged messages and tags.

In this utility class, three catch blocks log failures through Logger2.error with TAG. These are the missing phone-state permission while reading the SIM's subscriber id and line number, the IOException while walking network interfaces, and the IOException or NumberFormatException while reading meminfo. The fallbacks stay as they are: the sim object is returned, then an empty string, then -1L. The same pattern of Logger2 or Logger3 calls probably runs through the parsers, the request builder, the other utilities and the Kotlin NotificationLogger. The AppLogger comment still lists Logger2 and Logger3 among the loggers that forward to it.

I am swapping the class name only and keeping each level the same, so error stays error, log stays log and debug stays debug. Arguments stay the same too. Logger has to offer matching error, log and debug signatures with (tag, message). For NotificationLogger it also needs the three-argument (tag, subTag, msg) forms. That still needs a look before the old classes can be dropped. Imports need updating, and the AppLogger comment should drop the removed names. A test should pin down that each call site still writes the same tag, level and message text.